The view binding classes for the ranking and book list items look up their child views through an unclear helper, `t_2.C`, which is imported from an `androidx.activity` package and takes its arguments in the order (id, root). Nothing about that dependency or its argument order explains how the lookup works. We want every binding to resolve its views through the standard view binding lookup helper instead. The aim is for these classes to read like ordinary bindings and to stop depending on an opaque utility whose behaviour nobody can easily check. Binding results and missing-view failures should stay as they are.

In `RankingItemBinding3.bind`, each required child is fetched with `t_2.C(R.id.x, rootView)` and cast to its widget type: the rank and title texts, the card, the flow layout, the cover image, the score and the sort label. Before each lookup, `id` is set to the matching resource id. On a null result the code breaks out of the `missingId` block, so the id of the first missing view is recorded for the failure that probably follows. That structure is sound. The problem is only the lookup helper itself. Its name says nothing, it lives in an unexpected package, and its argument order is the reverse of the usual one.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, the helper the view binding library provides for exactly this. I also swap the import. The fix is not just renaming the import, because the arguments have to flip to (root, id). If I keep the old (id, root) order by habit, it will not compile, since the first parameter is a View and the second an int. So the compiler catches that mistake. I keep the explicit casts so each view keeps its concrete type, even though the helper is probably generic. That matches how the surrounding code is written and keeps the change small. The `id` assignments and the `break missingId` checks stay untouched, so the first-missing-view reporting works the same way.

The same swap is needed across the other bindings. `RankingBookItemBinding` and `BookItemBinding` use the fully qualified `androidx.activity.t_2.C` with no import, so there I write the fully qualified `androidx.viewbinding.ViewBindings` to match their style. `AccountCenterBinding` imports `t_2` and passes the local `id`. It gets the new import and the reordered arguments, with its comments kept. After this I still need to search the project for any remaining `t_2` uses. I should also confirm that the viewbinding artifact is on the classpath, which it probably is, since these classes already implement `ViewBinding`.

One edge case is whether `t_2.C` did anything beyond a plain child lookup, such as searching differently. I will check its body so that the new helper returns the same views. A test should inflate each layout and bind it successfully, with every field non-null. It should also confirm that a root missing one required child fails, and that the failure names the expected id.